The growth diary screens still build their request helper as `new API<Categories>`, `new API<DiaryList>` and similar. The reply type already travels in the Type from each model's `getClassType()`, so the type argument says nothing. Callers should create `API` plainly, as newer screens and the test backend do.

In GrowthDiaryActivity, the categories request in initView and the diaryList requests on refresh and load-more each write `new API<X>(context, X.getClassType())`. The models build their Type as a `TypeToken<Base<X>>`, and replies come back as `Base` through `onCompleteData`. So the generic argument on API adds no checking. Newer code (ReportActivity, UpdateBagNameActivity, the Backend test helper's `signIn`) already writes `new API(...)` with no argument. I'm making API non-generic so there is one way to construct it. Once that is done, any `new API<...>` call fails to compile, which is why every call site has to change.

This change touches only the construction expression. The page handling stays the same: refresh sets `page = 1`, and load-more bumps `page` only while `page < pages`. The requests and their arguments also stay the same. GrowthDiaryDetailActivity needs the same edit in three places, and other call sites across the project probably need a look too. A test should check that the diary list and categories still arrive and bind after the change.